When the playlist screen connects to the audio service, the service's play order comes from a value the screen cached earlier. It can be stale or the default. The service should always get the play order currently set in the user's preferences.

Today the method that reads the play order from preferences, probably `getPlaylistMode`, writes its result into a static `listPlayOrder`. That field starts as `PlayOrder.SEQUENTIAL`. The service connection then passes `Audio87854.getListPosition()`, the cached static, to `setListPosition`. Because the field is static, it outlives any single activity and only changes when the preference read runs. If the service connects before that read, or after the user changes the setting, it gets an old or default order.

I'll have the connection call `activity.getPlaylistMode()` directly in both branches, the empty-queue one and the `updateFrom` one, and drop the static field. The read then simply returns `playOrder`, still falling back to `SEQUENTIAL` as before. I'm keeping `getListPosition` as a static stub that returns false, because the connection still makes a bare `Audio87854.getListPosition()` call and throws the result away. Any other callers still need a look, since the return type changes. A test should change the preference, trigger the connection, and check that the service receives the new order in both branches.